The compose lambda classes in app.ui.compose, such as StyledTextContent, are typed against a home-grown set of function interfaces: functions.SuspendFunction22, functions.Callback and functions.Provider. They also use a runtime.Composer type. They should instead use the standard Kotlin function types and the real androidx Compose Composer. That lets them interoperate with Kotlin callers and the Compose runtime without adapters or casts failing.

Right now StyledTextContent implements functions.SuspendFunction22 and stores onChange and onSelect as functions.Callback and onClick as functions.Provider. Its invoke casts p1 to runtime.Composer, checks that p2 is an Integer, then re-invokes SearchField with the captured arguments. The shapes already match the Kotlin ones. Callback takes one argument, Provider takes none, and SuspendFunction22 takes two. So I can switch the class to kotlin.jvm.functions.Function2, the fields and constructor parameters to Function1 and Function0, and the composer cast to androidx.compose.runtime.Composer.

I am not adding bridging adapters, because they would keep two parallel type hierarchies alive. This has to land across all the sibling lambdas at once, including ReplayLambda and ContentLambda2. On the Kotlin side, MenuSheetContent can alias the imports and add the generic parameters its casts need. The invoke body keeps the same flag logic, with bit 0 ORed in before ComposeFlags.update. I still need to check whether SearchField's own signature expects the new types. A test should build StyledTextContent with Kotlin lambdas and invoke it with a real Composer, confirming no ClassCastException.